The QR detail screen's binding exposes its statistics views under names that do not describe what they show. Names like textDateHeader, textSevenNormal and textFourteenRisky read like layout leftovers, and some do not even match the row they sit in. Anyone filling in the daily, weekly, 14-day and read-count figures has to guess which field is which, and a wrong guess silently puts a number in the wrong cell. The stats container has the same problem. The fields should be named for the data each view displays, with every view still bound to the same place on screen.

QRDetailBaseBinding holds one final field per view in the QR detail layout, apart from the header TextViews. They are all filled from a single positional constructor. Its own comment says every argument is positional: eight are TextInputLayout and seven are MaterialTextView. The seven text views are currently stored as textDateHeader, textDateNormal, textSevenNormal, textFourteenNormal, textTotal, textSevenRisky and textFourteenRisky. The LinearLayout is stored as layoutDataInput. The header TextViews (textHeader, textSevenHeader, textFourteenHeader) are passed in but not stored on this class.

The problem is naming, not wiring. Each field holds the view at its position, but the names do not say which statistic the view shows. Code that sets values has to work backwards from position to meaning, and a "Normal" or "Header" suffix tells it nothing useful. I want the names to follow the data: last14DaysTotal and last14DaysRisky, weeklyTotal and weeklyRisky, dailyTotal and dailyRisky, and qrReadCount. The container becomes statsLayout.

I will keep the constructor's parameter order exactly as it is and rename each field and parameter in place. The new name goes to whatever view already sits at that position. One option would be to reorder the parameters so the list reads as a neat daily/weekly/14-day grid. I am rejecting it. Seven parameters share the MaterialTextView type, so a reordering mistake would still compile and would quietly swap views. The order is the contract with whatever constructs this binding, so it stays fixed, and _localFieldCount still goes straight to ViewDataBinding. The consequence is that the new names follow position, not the old names. The view that was textFourteenNormal becomes weeklyRisky, and textFourteenRisky becomes qrReadCount. That is intended, but I will check each mapping against the layout before committing to it.

One edge case is name reuse. None of the old field names here is reused for a different view, so any caller still using an old name will fail to compile rather than pick up the wrong view. That is the outcome I want. The sibling rename in QrResultBinding is riskier. There, btnPaylas now names what used to be btnShare's slot, and the old btnPaylas slot is now btnCiktiAl, so existing btnPaylas references would still compile against a different button. Those call sites need individual review, not just a search-and-replace.

Other code has to move along with this. Every fragment or view model that references the old QRDetailBaseBinding fields probably needs updating. So do any layout ids that the names are generated from, and any subclass implementation that passes views positionally. I still need to check those sites. The javadoc's type counts stay accurate: eight TextInputLayout and seven MaterialTextView. The TextInputLayout fields, the SDBigEditText and SDButton fields, scrollContent and the unstored header arguments keep their names.

A test should pin down the mapping, not just that the code compiles. It should inflate the detail screen, bind a known set of stats with distinct values for daily, weekly and 14-day totals and risky counts and the read count, and assert that each value lands in the view the name promises. The test should also check that statsLayout is the container holding those views. For QrResultBinding, a similar check should confirm that the share and print actions are attached to btnPaylas and btnCiktiAl respectively.